When the chosen photo target already holds more than MAX_PIC_COUNT photos, the remaining count goes negative. The "already added" toast then does not appear, and the code goes on to open the picker with a non-positive limit. Any exhausted or over-full target should stop with the toast instead of opening a picker.

In useTypeSelectPhoto I start maxCount at MAX_PIC_COUNT and subtract the size of the photo list for the chosen type, for example listAcceptPhoto. The guard only returns when maxCount equals exactly 0. An event can probably end up holding more photos than the cap, for instance from server data or from lists that were filled elsewhere. In that case the subtraction gives a negative number, the guard does not fire, and the picker is launched with a negative limit. How the picker handles that is unclear, and it probably does not handle it well.

The fix is to widen the condition to maxCount <= 0 and update the comment above it to match. Clamping maxCount to zero before the check would do the same thing but adds a step for no benefit. The toast text stays the same. A test should check three cases: 29 photos opens the picker with a limit of 1, 30 shows the toast, and 31 also shows the toast and opens nothing.